The paint screen tells the user "saved successfully" and moves on even when writing the picture files fails. The failure is only printed to the log, so the user leaves the page thinking the work is kept when it is not. A failed save should instead say "could not save" and leave the user on the page with the drawing intact. Two smaller problems are also wanted fixed. The asset stream opened for a page is never closed. The "start over" action opens a fresh copy of the page on top of the old one instead of replacing it, so the stale screen stays on the back stack.

Both save paths in PaintActivity write two files, each in its own try block with a FileOutputStream. When an IOException hits, the catch only calls printStackTrace and then falls through. Control reaches the "saved successfully" toast and sendToNext() whether or not either write worked. The fix that fits the existing structure is to show a "could not save" toast in each of the four catch blocks and return right away. That way we never announce success or navigate away after a failure. I'm keeping a return in each catch rather than tracking a success flag, because each block is self-contained and an early exit is the clearest signal. If the first file fails we don't attempt the second. I'm fine with that, since the save is already lost.

The test should force a write failure and then check three things: the latest toast reads "could not save", no next activity is started, and the activity isn't finishing. One way to force the failure is to create a plain file where the work-save path is expected to be, which probably makes the open fail.

getBitmapFromAsset opens the stream and decodes it outside the try. If open throws, decodeStream gets a null stream, and the stream is never closed. I'll move the decode and istr.close() inside the try and declare the bitmap as null beforehand, so a failure still returns null as it effectively does now.

recreateActivity starts a new PaintActivity with only pos and recpos but leaves the old instance alive. Calling finish() after startActivity replaces it. The test can assert isFinishing() on the old instance, and the doc comment should say the new instance takes this one's place.

Alongside this, the swatch adapter needs to hide its marker explicitly when a recycled holder is bound to an unselected swatch. Its click handler should also ignore taps while the adapter position is NO_POSITION.